The app table view model no longer compiles against the reworked interactor and DTO APIs. The interactor's observe method was renamed, and the DTO's async-loading check is now a property rather than a function. The paging and state behaviour must stay the same.

Right now AppTableViewModel builds its state flow from appTableInteractor.observeAppTable(dto). It stateIn's that flow eagerly in viewModelScope, seeded with getDefaultDataUIModel(dto). The paging buttons call dto.isAsyncDataLoading() and return early while a load is in flight, so repeated taps don't stack requests. Elsewhere the interactor now exposes getAppTable instead of observeAppTable, and the DTO exposes isAsyncDataLoading as a Kotlin property. That breaks both call sites here. The fix is to follow those renames: use getAppTable(dto) for the flow and read dto.isAsyncDataLoading without parentheses in both loadPageNextButton and loadPagePrevButton.

I'm not adding wrapper shims, because the other files already moved and one naming is cleaner. getAppTable should probably still return a Flow, since stateIn stays; that needs a check. Any other callers of the old names probably need updating too. A test should pin down that taps are ignored while isAsyncDataLoading is true, and that the state starts at the default model.